AbstractBox still carries several empty hooks that do nothing: a width-recommendation setter and a pair of property-dialog methods that always report "no properties". They clutter the base class and suggest features that don't exist. Remove the dead API so the class reflects what it actually supports.

Right now AbstractBox defines setRecommendedWitdh(int) with an empty body, hasMenuProperties() returning false, and doProperties(Frame, BoxComponent) returning false. None of them does anything in the base class, and the only reason java.awt.Frame is imported is the doProperties signature. I want these gone, along with that Frame import, rather than documented or left as extension points. Keeping them invites subclasses to hang behaviour on hooks the editor may not really drive.

The risk is callers or overrides elsewhere. Any subclass that declares one of these methods with @Override will stop compiling. Any code calling them on an AbstractBox reference will break too, including the misspelled setRecommendedWitdh. I still need to search the project for all three names and confirm nothing uses them before removing them. There is no runtime behaviour to test, because the methods were no-ops or constant false. A clean build of the whole project is the real check.